On the B-type shop search screen there are two bugs. The sold count ("N人购买") never appears, even for goods that have sales. A non-"0" search that returns an empty list can crash the screen when it tries to open the first item. Sold counts should show when present, and empty results should not crash.

The binding for the sold-count view has two branches. It hides `goodsSoldView` when `sales_num` is empty or "0". The else branch sets the text, but it also sets visibility to GONE, so the label is never visible. That is plainly a copy slip, and the else branch should make the view VISIBLE. The hide condition stays as it is.

For the non-"0" search path, the code calls `data.data?.get(0)`. The `?.` only protects against a null list. If the list exists but is empty, `get(0)` throws an index error. Switching to `firstOrNull()` fixes this, and the existing `?.also` then skips `jumpToNextPage` when there is no item. An explicit size check would also work, but it reads worse. With an empty result the screen simply stays where it is, and I'm fine leaving that as is.

Tests should cover three cases. An item with sales_num "5" shows "5人购买". An item with "0" or an empty value hides the label. An empty non-"0" result does not crash and does not navigate.